Several type names in the spline and polygon code give no hint of what they mean. Space2, Point2, PointList4 and Point23 are examples. Space2 in particular stands for a homogeneous 3D control point, yet the name says nothing of that. The names should say what each type represents, so that signatures such as VectorPolygon's constructors and CurveBase.derivative() can be read without tracing back to definitions. Behaviour must not change.

VectorPolygon extends PointList with Space2 as both the element type and the derivative type. Its public constructors take a Collection or varargs of Space2. The private List constructor and withItems also use Space2. duplicate() casts items to Collection<Space2> so that the public collection constructor is chosen over the private List one. The name Space2 suggests a 2D space, but this polygon always fixes its basis to BasisFactory.RATIONAL_3D. The elements really are homogeneous 3D points, so the name misleads anyone reading the signature.

The type is being renamed to HomogeneousPoint3 across the project, so this class only swaps the name in the generic arguments, the constructor parameters, withItems and the cast. The cast in duplicate() must keep naming Collection rather than List, or overload resolution would pick the private constructor. The related renames (Point2 to Coord, PointList4 to ListLike, and Space2 itself) happen elsewhere, including ControlPolygon, CurveBase.derivative() and Spline's control point accessors. I still need to check that every import and wildcard bound is updated, including Spline's setControlPoints varargs. Existing tests covering duplicate() and derivative polygons should pass without change. A compile of the whole project is the main check, together with a test that duplicate() returns an independent copy with equal points.